The bottom bar's floating "Add" button draws a different icon in each place it appears. The component preview shows a wallet icon and the bottom bar sample shows a placeholder cross. Both should show the same add icon, described "Add", so the preview matches what the sample actually renders.

Today, case 5 of ComponentPreviewFunction builds its own composable that draws AnimationSpecs2.getWallet() with the description "Add". BottomBarSamples passes the floating action button an inline lambda that draws PlaceholderIcons.icon("Add", PlaceholderIcons.CROSS). The label is shared, but the two copies have drifted apart, and neither draws a real add icon. I want one definition that both callers use. BottomBarActionIcons already holds the bar's action icons (its doc mentions a "Mic" icon), so I put a static ComposeFunction2 there that draws FabIcons.fabIcon() described "Add". I keep the usual shouldExecute/skipToGroupEnd guard from the preview version. A plain field fits better than a new byte variant because the FAB needs a ComposeFunction2 value it can be handed directly.

Case 5 then just returns ADD.invoke(obj, obj2), and the sample passes ADD in place of its lambda. That also gives the sample the skip guard it lacked before. A test should check that both paths draw the same icon with the "Add" description, and that the preview still skips when the changed bits say nothing changed.